The pop-up notice dialog no longer builds against the reworked shared helpers. Error toasting, the game's remaining-seconds lookup, reading the tapped row's entry from its view holder, and the payload of a notice list item have all been consolidated elsewhere, but the dialog still calls the old forms. The dialog should work exactly as before. Failed requests still toast the error. The "read" button still counts down while the cooldown is running. Tapping a notice still hands that notice to the detail screen. Until it is fixed, the notice and letter pop-up cannot ship with the rest of the refactor.

Right now the dialog reports failures with DialogHelper.toastServerError in two places: once in the error branch when loading the notices and letters, and once when the confirm request fails, before it dismisses the loading indicator. The countdown check and the CountdownTimer builder both read the cooldown through GameSettings.GameNumbersHolder.remainingSeconds(). The click handler takes AdapterUtils.getHolder(v).entry and, for a PopNoticeItem, posts RxBus.BusEvent(3, item.notice) on AppGlobals.liveEvent. These members are being folded into common forms across the project. Screens like the new message centre and the promotion list are written against the reworked helpers, so this dialog is probably one of the callers left behind.

I'm switching each call to the consolidated API rather than adding compatibility aliases back into the shared classes. Aliases would keep two spellings of the same thing alive, and the refactor exists to get rid of that. The mapping is one to one. DialogHelper.toastError replaces toastServerError. GameSettings.remainingSeconds() replaces the holder's method. The holder's generic getItem<AdapterEntry>() replaces the entry property, which needs the AdapterEntry import. The item's generic data field replaces its notice field. The two remaining-seconds reads have to change together, so the "greater than 0" gate and the count handed to the timer still come from the same source.

On edge cases, the entry is now read as an AdapterEntry, so the `is PopNoticeItem` check still narrows it as before. The later cast of adapter[adapterPosition] stays as it is. I still need to confirm that PopNoticeItem's data holds the same notice object the detail screen expects, since that screen reads the event payload under code 3. Request codes 8 and 9 and the letter branch should not change. I also need to check that toastError accepts a Throwable in the same way, so that printStackTrace and dismissLoading around it keep their order.

A test should cover three things. A failed load or confirm toasts the error and clears the loading state. The countdown starts only when the remaining seconds are above zero, and it starts from that value. Tapping a notice row posts event 3 carrying that row's notice and opens the detail screen with request code 8.